The network callbacks across the app check for a successful response by comparing the status code against a bare literal 200. This is scattered and easy to get wrong or inconsistent. Success checks should refer to one shared, named definition of the HTTP status codes, so the intent is clear and the value can be kept consistent everywhere.

In LoginActivityData the onResponse callback checks that the response is non-null and that response.code() equals the literal 200. It then passes response.body()!! to viewModel.requestComplete and takes the else branch otherwise. The same bare 200 shows up in ChangePasswordData, ParentRegistrationData, StudentDashboardData and DashboardData (twice there). The numbers are not wrong. The problem is that the meaning is implicit and repeated. NetworkingUtils is already the place for response helpers such as getErrorMessageFromResponse, so I'm putting a NetworkStatusCodes enum there with an OK entry that carries the code. Each call site then compares against NetworkStatusCodes.OK.code.

I'm keeping an equality check on a single code rather than moving to response.isSuccessful. That switch would also accept other 2xx codes and would change behaviour, for example 204 with a null body reaching the !! here. This file, DashboardData and StudentDashboardData need the NetworkingUtils import if it isn't already there. A test should confirm that a 200 response still calls requestComplete and that any other code still goes to the failure path.